The promotion goods list measures each image with a Glide request whose listener then resizes the item's ImageView and loads the picture into it. That listener currently runs on Glide's background thread, where views must not be touched. The work should happen on the main thread so items render reliably.

Right now the adapter builds an asBitmap() request with the placeholder and error options, attaches a RequestListener, and fires it with submit(). Its only purpose is to learn the bitmap's size. In onResourceReady the listener sizes the item's imageView and then starts a second Glide load into it. With submit(), Glide invokes the listener on its own worker thread, so the layout change and the nested Glide.with(context) call both touch views off the main thread. That is the bug. I'll switch the terminal call to preload(). It has no view target either, but Glide calls its listener on the main thread, so the view work becomes legal.

The same submit() pattern is used in the coupon adapter, the image adapter, GoodsActivity, LaunchActivity and GiftGoodsActivity, and those need the same fix. Where a view is the real destination, such as iv_ad and iv_top, loading into() that view is probably the better choice. The existing comment still describes submit(), so it needs rewriting to explain why preload() is used. A test should confirm that the listener's view changes happen on the main thread and that the image still loads after a load failure as well as after success.